PosCardManager keeps its registered event listeners in a plain list. When a listener is added or removed while events are being delivered, possibly from another thread or from inside a callback, the notification can fail or misbehave. Listener registration and event delivery need to work safely at the same time.

PosCardManager holds its EventListener instances in an ArrayList named mListeners. Callbacks such as onInfo probably reach listeners by iterating that list, while callers add and remove listeners through the manager. ArrayList is not synchronized, and its iterator is fail-fast. A listener that unregisters itself from inside onInfo, or a registration made on another thread during a dispatch, can therefore throw ConcurrentModificationException or lose an update. The new service-level tests drive the printer, the scanner and the transports, not the card manager.

I plan to switch the field to CopyOnWriteArrayList and update the import. The list is small and read far more often than written, so copying on each write costs little. Iteration then sees a stable snapshot, with no locks around each dispatch loop, which would also risk calling out while holding a lock. The field stays declared by its concrete type, so any code that uses ArrayList-only methods on it still needs a look. A test should pin down that a listener removing itself during onInfo raises no exception and stops receiving later events.